The organisation-data classes (OrgUserData, GjOrgUserData, QxOrgUserData, and probably others) each have a long run of ORG_MAP getters. Every one has to cast the result of converting the stored ValueMap back to OrgData, even though the conversion is always handed the OrgData constructor. The casts are repetitive noise, and the compiler cannot check them, so a mistake would only show up at runtime. The conversion should hand back the type its factory produces, so these getters return OrgData directly without a cast. The getters' behaviour must not change.

Each ORG_MAP getter reads its entry with getValueAsValueMap and calls convert with OrgData::new. It then casts the result to OrgData. The comments above the first getter in QxOrgUserData and GjOrgUserData spell out the assumption: the cast relies on convert returning the object the OrgData(Map) constructor built. So convert's declared return type is probably wider than the factory's result, likely Object or some common base. The compiler cannot connect the method reference to what comes back, and every caller has to restate the type by hand.

The fix belongs in convert itself. Its return type should follow the type produced by the function it receives, most likely through a type parameter on the method. Then convert(OrgData::new) is typed as OrgData at compile time. I considered two other routes. One is to keep the casts and just tidy the comments, but that leaves the unchecked assumption in dozens of places. The other is a dedicated typed accessor for OrgData on the base class. That would fix only this one target type and would duplicate what convert already does for any factory. Making convert generic covers every target at once and leaves the call sites unchanged except for the cast.

With convert typed, I drop the (OrgData) cast from every getter: the six in GjOrgUserData, the seven in QxOrgUserData, the ones in OrgUserData, and any matching getters in other subclasses of BaseOrgUserData. I also reword the two explanatory comments. They should state that convert returns what the constructor produced, not that a cast depends on it. Runtime behaviour should be identical, because the cast was already always satisfied when the factory was OrgData::new.

A few things still need a look. I have to check every other caller of convert in the project. A redundant cast will still compile. But code that assigned the result to a type incompatible with its factory's output would now fail to compile, and that failure is worth seeing. I also need to check how getValueAsValueMap behaves when the key is absent, and whether convert passes a null through or calls the factory on an empty map. That behaviour should stay exactly as it is, and nothing in this change should alter it. If convert has overrides or other implementations, they need the same signature change.

Tests should pin down the round trip for a representative getter in each class. Setting an OrgData through the setter and reading it back through the matching getter should yield an OrgData carrying the same field values. Reading an unset key should behave as it does today. A small test that calls convert with a factory for a type other than OrgData would show the return type follows the factory. The compiler accepting the cast-free getters is itself part of what the change proves.